Error logging across the SDK's internal code, such as the crash tracker repository, the debug data repository, the REST client, data tracking, environment setup and remote log setup, still passes the severity to the logger as a bare integer `1`. Readers have to remember, or be told by a stray comment, that `1` means "error". This makes the call sites hard to read and easy to get wrong. The logger should be called with the named error log level at every one of these sites, so that intent is clear. Logged behaviour must stay exactly the same.

Every catch block in the crash tracker local repository does the same thing: it catches a Throwable, calls `sdkInstance.logger.log(1, t) { "$tag methodName(): " }`, and returns a fallback such as false or an empty list, or falls through. The `1` is a magic number. The only hint of its meaning is the comment "log level 1: error" above the first call in `saveCrashData`. `isCrashDataSaved`, `getDataPoints`, `deleteCrashData`, `deleteAllCrashData`, `storeSyncedCrashData`, `isCrashSynced`, `deleteExpiredSyncedCrashes` and `deleteAllSyncedCrashes` repeat the same literal with no explanation.

The need is readability and consistency, not a change in behaviour. The `LogLevel` type in `com.moengage.core` already provides a named `ERROR` level, and the logger's `log` function probably accepts it where it now takes the int. I should confirm that overload, or that the constant is the same int value, before I rely on it. The aim is that `LogLevel.ERROR` produces exactly what `1` produces today. I import `com.moengage.core.LogLevel` and replace each literal.

One alternative is a private constant such as `ERROR_LEVEL = 1` in each class. That would only move the magic number around and copy it across files. The shared named level is the single source of truth, and anyone grepping for error logging finds it. Another alternative is to touch only this file, but the same pattern appears in many other places. These include `DebugDataLocalRepositoryImpl`, `RestClient.execute`, `DataTrackingHandler`, `EnvironmentHandler.setupEnvironment`, `RemoteLogManager.setupLogger`, `CoreInternalHelper.storeDeviceIdPreference`, `ConfigurationLocalRepositoryImpl.storeNetworkDataEncryptionKey` and `ScreenNameTrackingHelper.getActivities`. Changing them together keeps the codebase uniform, so I sweep the whole core module, and each of those files needs the same import.

Nothing else in these methods changes. Return values stay the same: the `!= -1L` insert checks, the `!= -1` delete checks, the `cursor != null && cursor.count != 0` checks, and the false or empty-list fallbacks. The `finally` blocks that close cursors stay, and so do the message lambdas, so the log text is identical. The plain `sdkInstance.logger.log { ... }` calls without a level keep whatever default they use now. In `RestClient`, the `request.shouldLogRequest` guard around the error log stays as it is. I leave the "log level 1: error" comment in `saveCrashData` untouched. With the named constant it is now redundant, but it is still correct, so removing it is optional cleanup.

On edge cases, the main risk is a numeric mismatch. If `LogLevel.ERROR` does not map to the value that `1` mapped to, errors could quietly change severity. They might then be filtered out or promoted by the configured log level or by the remote log level that `RemoteLogManager` sets up. I need to check how `LogLevel.ERROR` maps onto what the logger compares against. I also need to make sure no `log(Int, Throwable, ...)` overload stays behind that could let a future call use a raw int again without anyone noticing. If the int overload is kept for compatibility, a later step could deprecate it.

For tests, the simplest check is that a failing database operation, for example an adapter insert that throws, still returns false from `saveCrashData`. The same applies to `storeSyncedCrashData`. A failing `getDataPoints` should still return an empty list. With a mocked or capturing logger, a test should assert that the error is logged at `LogLevel.ERROR`, with the thrown Throwable and the same message prefix. That locks in that the severity seen by downstream log filtering is unchanged.